Several adapter classes in ViewUtils override getItem with a parameter named arg0, which tells a reader nothing. The parameter should have a meaningful name that matches the adapter contract, so the code reads clearly. Behavior must not change.

ViewUtils has three adapter inner classes. Each overrides getItem(int arg0) and returns sublist.get(arg0) or YlikeList.get(arg0). The name arg0 hides the fact that the value is the item's position in the adapter's list. Other classes in the project are getting the same treatment: crash listener, lifecycle callbacks, page-change and failure callbacks get names taken from their interfaces. So I rename the parameter to position in all three overrides and update the get call in each to match. I keep the method bodies otherwise the same.

Renaming a parameter changes nothing in the signature or the override, and nothing outside the methods uses the name, so callers are unaffected. I considered also renaming YlikeList or tidying the surrounding adapters, but that would widen the change past its purpose. Because behavior is identical, a compile check is enough. No new test is needed beyond the existing adapters returning the same items by index.